The onCreateView method of AudioListFragment is hard to read because several locals have meaningless names. The RecyclerView lookup is held in view2, the close button in view33, and the selected tab index in i. A reader has to trace each one back to its findViewById call or getPosition call to know what it stands for. These locals should have names that say what they hold. The fragment's behaviour must stay exactly the same: the list setup, the close-button handling and the tab switching should work as they do today.

In onCreateView, the fragment inflates its layout and looks up R.id.list into a View called view2. It takes the Context from that view and later casts the same view to RecyclerView. It looks up R.id.closeButtonFragmentMusic into view33 and attaches a click listener that resets AudioItemAdapter.playingPosition to -1 and handles the static player. Inside the tab listener, onTabSelected stores tab.getPosition() in i and compares it with 1 to decide whether to pause the player and call loadMediaStoreTracks. None of these names tell the reader anything. This is purely a naming problem; nothing is functionally wrong.

I'll rename view2 to listView, view33 to closeButton, and i to position. I'm keeping the existing structure rather than folding the cast into the findViewById call. Collapsing listView into the recyclerView variable would be tidier, but it would change the order in which context is taken relative to the cast. A pure rename is easier to verify. I also need to check for collisions. The click listener's onClick already has a parameter called view, which shadows the outer view. That is fine because closeButton doesn't clash with it. position inside onTabSelected doesn't shadow anything visible at that level, but I should check the rest of that anonymous class for another local or field named position before committing. All uses of each renamed variable are inside this method, so no other file needs to change.

Behaviour should be identical. The comparison stays position==1, the println still prints tab.getPosition(), and the context still comes from the list view. There is no new logic to unit test. The useful check is a build plus a quick manual pass: open the fragment, confirm the list renders on a black background, switch to the second tab to confirm the media-store tracks load and any preview pauses, and tap close to confirm playback stops.